Leaving a race and coming back to it misbehaves. Once the race screen goes to the background, the tilt control keeps listening and the music is stopped in a way that cannot play again when the player returns. Pressing back shows the "Do u really want to Exit" dialog, but the race can close underneath it before the player answers. After the player confirms, the game view may still try to draw a frame. The race should survive a real trip to the background and back, and a real back press. Tests should drive both the way the device does.

Right now `onStop` in `NewGameActivity` calls `super.onStart()` instead of `super.onStop()`, with a `MissingSuperCall` suppression covering it up. It then calls `stop()` on every MediaPlayer except `bypassSound` and leaves the tilt listener registered with the sensor manager. A stopped MediaPlayer has to be prepared again before it can start, so when `onStart` plays the sounds after a return, they are in the wrong state. `onDestroy` only stops the players, so they are never released, and `bypassSound` is not handled there at all. Because `onStop` never calls the real super method, the application is probably never told that the activity stopped either.

The back path has its own problem. `onKeyDown` shows the exit dialog but then falls through to `super.onKeyDown`, so the default back handling can finish the race while the dialog is still open. The existing test does not catch this because it calls `onKeyDown` directly and never sends the key-up that the framework acts on. I will switch the test to a shared helper that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, as the device does. Right after the press, the test will assert that the race is not finishing. On the code side, the back branch returns true once it has shown the dialog.

After the player confirms the exit, the view's bitmaps are recycled, yet `onDraw` would still run. I am guarding `onDraw` with `isFinishing()` instead of trying to stop the drawing thread. The guard is the smallest change that covers every path that might trigger a redraw. In the back test I will count frames after the exit and expect exactly one, using `frames(game, 5)`. That needs real drawing, so this test gets `GraphicsMode.NATIVE`. While I am in this code, the scores cursor and the game database opened during setup get closed once they have been read.

For the lifecycle, I will pause the sounds in `onStop` instead of stopping them, so that `onStart` can start them again. `onStop` will also unregister `tiltListener`, since `onStart` registers it again. `onDestroy` will release all six players, `bypassSound` included. `super.onStop()` becomes the real call and the suppression goes away.

The new test builds the race through an `ActivityController` with the car and mode extras and calls `setup()`. Robolectric has no accelerometer by default, so a shared helper adds one, which lets the tilt registration actually happen. I will set the MediaPlayer shadows to EMULATE invalid-state behaviour, because with the default behaviour an illegal start on a stopped player would not show up as a wrong state. The test then checks several things in turn:
- the listener is registered after setup;
- after `pause().stop()` the app received `onActivityStopped` (recorded by a proxy lifecycle callback) and the listener is gone;
- after `restart().start().resume()` both `carSound` and `formulaSound` are STARTED and the listener is back;
- after destroy, `carSound` is in the END state, which proves it was released.

The other file gains these helpers: `back`, `accelerometer`, `lifecycleSteps`, a `comeBack` shortcut and a thread probe. The RaceTest imports change to match. `KeyEvent` moves out of RaceTest, and the `shadowOf`, `SensorManager`, `List`, `Robolectric`, `ActivityController` and `ShadowMediaPlayer` imports come in. The existing long form `org.robolectric.Shadows.shadowOf` becomes the static import.